The DimensionGateManager test sets up the game and config directories by using reflection to call a private FMLPaths method and creating the config folder by hand. This is brittle against loader internals. The test should initialise the loader through its supported public entry point, pointed at a temporary directory.

Right now linkedGateFlipsWhileItsEventRunsAndIsKeptOnDisk looks up the private static setGameDir on FMLPaths, forces it accessible, and invokes it with the @TempDir path. It then calls Files.createDirectories on FMLPaths.CONFIGDIR so DimensionGateManager.load() has a config folder to work in. That ties the test to a private member name and signature, and it can break whenever the loader changes its internals. It also forces the test to declare throws Exception.

I want to replace all of that with one call, FMLLoader.load(Dist.DEDICATED_SERVER, dir). A dedicated-server dist fits a test with no client. I'm assuming this call sets the game directory and makes sure the config directory exists; that still needs a look, because load() probably writes under it. Once the call is in, the Method, Files and FMLPaths imports go, and so does the throws clause. The assertions on gate state and persistence stay as they are, so the test still checks that the linked gate flips while its event runs and that the state is kept on disk.